The code that narrows a list of chart entries through a selector's filter expects a static helper on ChartMath that takes the entries and a predicate and returns a new ArrayList of the matches. ChartMath has no such helper yet, so that code cannot build. It should build, and should filter without changing the input.

ChartMath is currently a bare class. It only holds the delay thresholds, 5_000 and 30_000 ms by default, and has no body. The merged lambda code that works with DurationSelector probably calls a static function on ChartMath, passing a List<Any?> and an (Any?) -> Boolean and expecting an ArrayList<Any?> back. Nothing answers that call. I am adding a companion object with a @JvmStatic function so the call works as ChartMath.something without an instance. A top-level function or an extension would not match how the caller names it, and the thresholds constructor stays the same.

For the body, filterTo(ArrayList(), filter) keeps the input order and returns a fresh mutable ArrayList, which is the type the caller wants. Entries are Any?, so nulls go to the predicate untouched, and an empty list gives an empty ArrayList. A test should check that order is kept, that nulls reach the predicate, and that the source list is left unchanged.